When a program is evicted or the app's data is reset, the downloaded asset files stay on disk: login, program and poll assets in each program's folder under external files. These should be removable for a single program or for all programs, so stale assets don't linger and take up storage.

AssetFiles currently only builds paths. For example, the login assets live under the external files dir, then the programStringHash folder, then "login_assets". Nothing ever deletes those folders. The database side is being given per-program deletion: evictProgram calls deleteByProgramId, and there is a resetDatabase. File cleanup needs helpers that mirror those two operations. I'll add one helper that deletes a program's whole hash folder, which covers login, program and poll assets together. Targeting each subfolder separately would be more fragile. The second helper wipes every child of the external files dir.

I'll use Kotlin's deleteRecursively, because File.delete fails on non-empty directories. listFiles can return null, for example when storage is unavailable, so I'll treat null as empty. getExternalFilesDir itself may also return null. That case probably still needs a look. Wiring these helpers into evictProgram or resetDatabase is a separate step. A test should check that a nested program folder is removed completely, that other programs' folders survive the per-program call, and that the all-files call on an empty or missing directory doesn't throw.